If I save an expense or sale while a sync request is still in flight, that edit gets lost. When the sync finishes, the row is marked clean and all of its queue entries are deleted, including the one for the newer save, so the newer value never reaches the server. A forced full sync has the same problem, because it empties the whole queue. Edits made during a sync should stay dirty and queued, so the next sync pushes them.

Right now `sync` reads the queue, pushes the pending expenses and sales, and after the merge it calls `markClean(ids)` on each DAO and `deleteFor(table, ids)` on the queue. On a forced run it also calls `clear()`. None of these calls checks when a row was queued. A save that happens between the queue read and the cleanup sets the row dirty and adds a queue entry. The cleanup then clears that flag and deletes that entry anyway, so the new value silently drops out of the sync.

Queue ids probably increase with each insert, so the largest id in the queue snapshot marks everything this sync knew about. I'll keep that value as `lastQueued` and pass it as an `upTo` bound. `deleteFor` and `clear` will only delete entries with id at or below the bound. `markClean` will skip any row that still has a queue entry above the bound for its own table name ('expense' or 'sale'). I prefer this to comparing timestamps or re-reading the dirty flag, because the queue id is already the order of events. It also keeps the check inside one SQL statement instead of a read and a write with a gap between them. An empty queue gives 0, which is fine: on a forced run, entries added during the request still survive.

The test should swap in an api wrapper that saves during `post`. After a normal sync, the row should have the new amount, still be dirty, and still have a queue entry. After a forced sync, a sale saved mid-flight should be the only entry left and still be dirty. A later sync should push both values to the server.